The handler code passes a bare `0` as the mode argument wherever it opens shared preferences, and a bare `0` as the duration of a toast. Readers have to know, or work out from a comment, that `0` means private mode or a short toast. This makes the code harder to read and review, and it hides what is actually intended. Every one of these calls should state its intent by name. Behaviour must not change: the same preference files, keys and defaults, and the same toast duration.

In `DynamicInitHandler`, every preference file is opened with `activity.getSharedPreferences(name, 0)`. That covers "user" for the userTagId, the per-index "loginTab" + index files, "ext_login", "tab_bar", and a file named after each tab's `record.note`. The `0` is the integer value of private mode. Nothing in this class says so, though a comment in `ProductSkuLoader` does spell out that mode 0 is MODE_PRIVATE. I have to look a value up in a comment elsewhere to read a call here, and that is the whole problem. The fix is to write `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import. The file currently imports only `Activity`, `SharedPreferences` and `TextUtils` from android.

Another approach would be a small helper on the handler that takes a name and always opens the file privately. That helper would be a new piece of API just to hide one argument, and it would not help the sibling loaders. The constant already exists and is the value the framework documents, so naming it directly is the smallest change that makes intent explicit. I also keep the literal-to-constant swap separate from anything else. The comments in this file describe odd behaviour: an empty userTagId leaves the stored value in place, stale "loginTab" files for higher indexes are not cleared, and two tabs with the same title share one file and the later one wins. I do not touch any of that here, because this change is meant to be purely about readability.

The same pattern recurs, so I apply it consistently. `ProductSkuLoader`, `ActivityListLoader` and `AddressDetailLoader` open "httphead" with `0` and need the same `Context` import. In `ProductSkuLoader` the comment explaining mode 0 still mentions mode 0, which is probably worth a look once the constant is written out. `ToastTask` passes `0` to `Toast.makeText`, so it becomes `Toast.LENGTH_SHORT`, and its explanatory comment is no longer needed. I should still grep the rest of the project for other bare `getSharedPreferences(..., 0)` calls, since this sweep may not catch them all.

Since `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both zero, the compiled behaviour should be identical, and the main check is that everything still compiles with the new imports. If there is coverage for the handler, it should confirm that after processing a response the same files ("user", "loginTab0", "ext_login", "tab_bar" and the tab-title files) hold the same keys and values as before. The httphead readers should still fall back to their defaults ("bj", "3.174", and the literal "site" in `AddressDetailLoader`) when those keys are missing.